Several views, including the watch page's empty state and the watch-list user row, refer to nested classes with a dollar-sign form such as HomeActivity$HomeActivityPages in imports and code. These references should use normal Java nested-class syntax so the sources compile and read cleanly.

In WatchPageEmptyStateView, the click handler calls ScreenFlowManager.replaceFragment with a new WatchRecoFragment and a path from HomeActivityPages.HOME_WATCH_RECOMMENDATION. The import and the reference both spell the nested enum as HomeActivity$HomeActivityPages. That is the binary name, not a source-level name. Java source should import the outer class HomeActivity and qualify the enum as HomeActivity.HomeActivityPages. I could import the nested enum directly instead, but importing HomeActivity matches WatchListUserLayout, which already imports it. The fix keeps the same fragment, the same activity cast and the same getPath() value, so behaviour should not change.

WatchListUserLayout needs the same fix. Its HomeActivityPages.USER_PROFILE reference takes the same form, and UserProfileFragment$InstanceBuilder becomes UserProfileFragment.InstanceBuilder. Other files that use the same pattern still need a search. The main check is that the module compiles. A test could assert that tapping the empty state still replaces the fragment using the HOME_WATCH_RECOMMENDATION path.